If a team's nexus location is missing from the config, running /anni reset stops loading teams at that team. The teams after it, such as Blue, never get their nexus blocks back. Reset should warn about the broken team and still load every other team.

When the nexus is read, a missing Nexus.Location makes ConfigsMain create the fallback section on `sec` instead of on the Nexus section `n`. The location is then built from a null world string, and that path probably throws a NullPointerException. The loop only catches IllegalArgumentException, so the error escapes and the load is abandoned for all remaining teams. I will create the fallback under `n`, where the code was clearly meant to put it. I will also widen the catch to include NullPointerException so a broken team only logs the existing "ERROR ON LOADING TEAM" warning and the loop moves on. I prefer this to adding a null check for every key.

In GameCommandTest, the test starts a game, then clears Teams.Red.Nexus.Location in the saved config. It sets the Blue nexus block at -128, 89, -128 to air and dispatches /anni reset. It then asserts the block is ENDER_STONE again, which only happens if Blue still loaded after Red failed. This needs a Block import. In ConfigsMain, a missing TimeBetweenPhasesUnit or a missing Effect also throws on null, so I will guard both, and StartTest covers them.